Across the UI code, font weights are picked with single-letter accessors on FontWeight.Companion, such as c(), d() and a(). Nobody can tell from those calls whether a navigation route label, a tab or a button is medium, normal or bold. That makes typography hard to review and easy to get wrong. Every such call site should name the weight it means, and what is rendered must not change.

In NavigationRoute, each route's static initializer sets route, fontStyle, textStyle, fontFamily and mnemonic. The home, mind-games, podcasts, settings and today-paper routes all set textStyle through FontWeight.Companion.c(). The name says nothing about the weight. I need to know which weight it returns, and the font family definitions tell me. There times_classic_text_medium is registered with c(), the regular faces with d(), and the bold faces with a(). So c() is medium, d() is normal and a() is bold. That gives me a mapping I can apply mechanically.

I could add local constants or wrap the weights in ComposeBridge, the way fontStyleNormal() is already wrapped. But that would be another layer that readers must look up. Calling the named accessors on FontWeight.Companion, getMedium(), getNormal() and getBold(), matches how Compose exposes these values and keeps each call site self-explanatory. In this file every route becomes getMedium(). Nothing else in the initializers changes: routes, the normal font style, the SF Pro Display family and the mnemonics stay as they are.

The same substitution has to happen wherever the letter accessors appear. That includes the back button, suggestions, the reason text field, the font families, the read-more button, TextFlowKt's default weight, the tabs, the podcast screens and the BrightCove top bar. I still need to sweep for other remaining uses of a(), c() and d(). A good check is a test that compares each route's textStyle to FontWeight.Companion.getMedium(). A similar test should confirm that the registered font resources in the font families still resolve to the same weights as before.